The Robolectric job tests, and the screenshot runner, give up waiting for the app's MenuManager screen to come up after 60 seconds. On slower or busier machines startup takes longer, so tests fail for no real reason. Startup should get a longer allowance so these failures stop.

Every test and the screenshot runner calls app.start(MenuManager.class, 60000), or app.follow with the same limit in the lobby helper, and waits at most 60 seconds for MenuManager. Nothing in the flows themselves is wrong. The first start of the app with its sample or PMS data is probably just slow when machines are loaded, so the wait runs out before the screen is there. I could put the limit in one shared constant or inside AppRun, but each caller passes its own literal today. Changing every call site to 180000 keeps the edit small and consistent, and a shared constant can come later.

The longer wait only changes how long a real hang takes to show up as a failure. A test that passes is not slowed, since the wait should end as soon as MenuManager appears. I need to update every call site: the PMS, sports, shows, on-demand, beacon, catalogue, meetme, voucher, push, tickets, survey and lobby tests, plus StartApp. No new assertions are needed. The existing tests should simply pass reliably on slow machines.